When listing a channel's videos fails with a Google JSON error that is not a quota-exceeded 403, nothing tells the UI, so the screen waits forever. An error body with missing details or errors can also crash the handler. Every API failure should report the request as failed.

Right now the GoogleJsonResponseException handler in ListChannelVideosTask reads e.getDetails().getCode() and then e.getDetails().getErrors().get(0).getReason() directly. Details can be null when the response body isn't a parseable JSON error, and the errors list can be null or empty, so this throws a NullPointerException or IndexOutOfBoundsException inside the catch block. Worse, the message with what = 101 goes to owner.handler only inside the quota branch. Any other JSON error, such as a 404, a 400, or a 403 for some other reason, sends nothing and leaves the UI stuck.

I'll fall back to e.getStatusCode() when details are missing, and guard each step of the reason lookup. Comparing with "quotaExceeded".equals(...) also covers a null reason. The key rotation stays tied to quota errors, but I'll move the failure message out of the if so it is always sent, matching what the IOException branch already does. Tests should cover null details, an empty errors list, a non-quota 403 and a quotaExceeded 403. All of them should deliver 101, and only the last should rotate keys.